When a disclosure report is merged, its document URL (docurl) points to a temporary file, so the merged Word document can disappear later. The merged document should be kept permanently as an attachment of the report. It should stay available for viewing and downloading after the merge.

Today mergeReport sets docurl straight to what DisclosureReportFileHelper.saveDocument returns, which is probably a temporary file location. Nothing durable backs the report's document, so the WPS view and later downloads depend on a temp file that may be cleaned up. My fix is to take the bytes at that URL through DisclosureFileHelper.getFileBytes and upload them with the attachment file service. The file is named after the report, and the path is fidm_report/<reportId>.docx. Then I store the URL the upload returns as docurl. Keying the path on the report id means that merging again targets the same path, not a new one each time. Whether re-upload overwrites that file cleanly still needs a look.

In the catalog-view test, docurl must still equal the page URL and end in .docx. I'll also assert that FileServiceFactory.getAttachmentFileService().exists(url) is true, so the test shows the document really lives in the attachment store.